On the company message screen, the first cell of the image grid is the "add picture" cell, and it shows up blank: it has no icon. The image adapter also seems to count that add cell when adding is turned off, so an empty, read-only grid still has an entry. The add cell should show its icon, and a grid with adding disabled and no pictures should be empty.

The image adapter puts an extra add-icon entry after the real pictures. The existing test shows this: after removing "b" the count is 3 and item 2 is the add icon. I suspect the view for that entry never gets a drawable set on its ImageView, so the cell taps through to the dialog but looks empty. I also suspect the extra entry is counted whether or not adding is allowed. For a display-only grid with no pictures, that leaves a stray cell. I want the add cell to always bind its icon. I also want the add entry counted only when adding is enabled, using a flag on the adapter such as setCanAdd, and not handled by the screens that use it.

The flag needs to default to allowing adds, so current callers keep their add cell. I still need to check which screens should turn it off. The tests should pin down two things. In the company screen, the first grid child's imageView has a non-null drawable before it is clicked. A fresh adapter with adding disabled and no data reports a count of 0.